The study material media viewer loads and shows images differently from the app's other screens, with its own progress handling and colours. It should use the app's shared image loading, spinner and theme-colour helpers, so media previews look and behave the same everywhere.

The viewer currently imports a ProgressBar, PhotoView, PDFView and FirebaseStorage, and hands video off to ExoPlayerActivity. Images are probably fetched from storage and shown with a separate ProgressBar, and colours are probably resolved directly rather than through a shared helper. Other adapters and fragments are being moved to an ImageLoader, a ContextColors helper and a SpinnerDrawable. I want this fragment on the same path rather than keeping a one-off loader, so I am bringing those into scope here first. The call sites in the image branch still need a look to see how much of the old ProgressBar handling they replace.

I need to confirm that each import resolves. Another file imports SpinnerDrawable from drawables, while I am taking it from progress, so only one of those packages may actually exist. The purpose of x0_2 is unclear, and I should check that it is really used. A test should open an image item and check that a spinner shows while it loads and clears once it has loaded. It should also check that PDF and video items behave as they do now.